Three Robolectric job tests each carry their own way of telling the app's work that the device is online, and the copies disagree. The sales-data test's copy only reaches the network callbacks the current test's connectivity manager knows about, and offers a smaller set of capabilities than the other two. Because WorkManager lives across tests in the same JVM, its shared network callback can be missed, so the sales-data work may never start when other tests ran first. All these tests should bring the network up the same, complete way from one place.

Right now the sales-data test has a private networkUp. It builds a NetworkCapabilities with internet, validated, not-restricted, trusted, not-VPN, not-suspended, not-roaming and not-VCN-managed, plus Wi-Fi transport. It sets that on the active network and calls onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false) on every callback that shadowOf(connectivity).getNetworkCallbacks() returns. That only works if WorkManager registered its callback with this test's connectivity manager. WorkManager outlives a test in this JVM and registers its one shared callback once, while Robolectric forgets registrations after each test. So if an earlier test set WorkManager up, the callback it relies on is no longer listed, nothing gets told, and the wait on db.hasSalesData("L-CORNER") can hang. The workday test already handles this by also reaching androidx.work.impl.constraints.SharedNetworkCallback.INSTANCE through reflection, and the feed test has its own variant. So there are three copies of the same device behaviour that have drifted apart.

I'll move the workday test's fuller version into Start as a public static networkUp, and have all three tests call Start.networkUp(). I prefer that to patching just the sales-data copy with the reflection step, which would leave three drifting copies. The shared helper also brings in the capabilities the sales-data copy lacks: not-metered, not-congested and foreground. Start uses fully qualified android.net names, so its imports barely change. The reflection failure becomes an IllegalStateException, so callers such as the feed test's await lambda no longer need to wrap a checked exception. In this file I then drop the private method and the ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities imports. RuntimeEnvironment and shadowOf are probably still used elsewhere here, so they stay until I check.

Edge cases. The shared callback may also be among the manager's currently registered callbacks, and collecting into a LinkedHashSet keeps it from being told twice. The field is read with getDeclaredField and setAccessible, so it doesn't depend on the field being public. If WorkManager renames the class, the helper fails loudly instead of leaving a test waiting.

The test itself should still show the sales work starting after a single networkUp: L-CORNER's data arrives, L-PLAZA's doesn't. Ideally it should pass whether it runs alone or after the workday and feed tests in the same JVM.